The base node type shared by the chained hash table and the circular linked list has a name that ties it to caching, even though it is really a general element of a doubly linked chain. It is also used by lists, iterators and an LRU cache. The table's interface `put` also sends its work through an unrelated helper class instead of handling the insert itself. I want the node type and its lookup-value field renamed to describe their role as a linked chain element, with the table code updated to match. Behaviour must stay exactly the same, and `put` should insert directly.

NodeHashTable keeps an array of CacheNode sentinels, one per bucket. Each sentinel heads a circular doubly linked chain. A key picks its bucket through `key & (capacity - 1)`, which is why the constructor's comment asks for a power-of-two capacity. insertNode, addNode, linkNode and attachNode all do the same work. Each one unlinks the node if its prev is set, splices it in before the sentinel so equal keys stay in insertion order, and stores the key on the node's key field. findNode and removeByKey walk the single masked bucket and compare that field. nextNode and the static nextOf save the successor in nextCursor before returning a node, so a caller can unlink what it gets back.

The problem is mostly naming. The type is used as a plain chain link by LinkedNodeList, by the new iterators and by the hash table itself, but its name suggests a cache entry. The LRU cache now keys Definition nodes in a NodeHashTable, probably through this same base type, so the name gets more misleading as more code relies on it. The node's lookup field is also being renamed, to hash. Every write in the four insert variants and every comparison in findNode and removeByKey has to follow that rename, or this file stops compiling.

I am doing a straight rename of the type everywhere rather than adding a subclass or alias on top of CacheNode. A layered type would leave two names for one thing. It would also force casts wherever buckets, cursor or nextCursor meet nodes built elsewhere. The duplicated insert methods stay as they are. Folding them together would be a separate clean-up and would widen the change beyond renaming.

The one behavioural touch is `put(Node, long)`. Today it casts to the node type and hands off to HashTableHelper.putNode. I will make it call insertNode directly on this table, which keeps the IterableHashTable entry point inside the class that owns the linking logic. I still need to check that HashTableHelper.putNode did nothing beyond the ordinary unlink-and-append. If it did anything extra, it has to be preserved.

The rename has to reach everything that touches the type. That includes LinkedNodeList and its head and cursor, NodeHashIterator, the new list and table iterators, and NodeHashTable2. It also includes every subclass of the old node type, and callers that cast results from get, findNode, removeByKey or the iteration methods. Any code that reads the old key field on nodes pulled out of this table needs the new field name too. I will let the compiler find the stragglers, but I also want to search for reflective or string-based uses, since the compiler will not catch those.

A test should confirm that nothing moved. Two nodes inserted with the same key must come back from findNode in insertion order. A negative key must land in a valid bucket and be found again. removeByKey must return the match and leave it linked. Unlinking the node that nextNode just returned must not cut the iteration short. The interface `put` must give exactly the same chain state as calling insertNode. After clearBuckets, clearAll or clearEntries, every sentinel must point to itself in both directions.